In the Kozel game, the south player's own pile of won tricks is drawn smaller or cut off, unlike the cards in the hand. The pile should show a whole card, the same height as a hand card, and it should sit above the menu bar like the hand and the table positions. That way the player can see their won tricks clearly and nothing is hidden behind the bottom bar.

The existing layout test in KozelTest checks the table after a deal. It confirms the dealt cards against gs.packs. It then calls Screens.assertAboveMenuBar with the south hand view (view_card_players_south) and the four tablePlayer_N views found by tag. It never looks at trickCardsPlayer_south, so a layout that shrinks that pile or pushes it under the menu bar would still pass. The fix itself is in layout/resources elsewhere. Here I need a regression check that states the intended result.

Both views are CardLayouts, and each has a blank view sized as one card, so I compare getBlankView().getHeight() of the trick pile with that of the hand. Comparing blank views rather than the container heights avoids depending on whether any tricks have been taken yet. I also pass trickCardsPlayer_south into assertAboveMenuBar so the pile can't overlap the bar. The casts need an import of ru.belnotra.cardsdk.android.widget.CardLayout. A short comment should say why the heights must match: the own pile shows a full card, just as the hand does.